When a network reply arrives after the dashboard has closed, the app can still react: it may show an error alert or load a detail screen on a dead activity. It should stay silent in that case. The test base has no way to close a dashboard it opened, so this behaviour cannot be tested today.

Right now dashboard() in the test base builds DashbordActivity through Robolectric, calls setup(), and returns only the activity. The controller is thrown away, so a test cannot pause, stop or destroy the dashboard it opened. That means there is no way to check what happens when a slow response lands after the screen is gone. I want tests for the notification list and the gem detail, where the server replies with a headers delay after the dashboard has been destroyed. Those tests should find that alertMessage() is still empty. The fixes to the app's callbacks probably live in other files.

The smallest move is to keep the controller in a protected field, dashboardController, which dashboard() assigns before returning get(). Its callers still get the same activity back, so existing tests keep working. I choose a field over changing the return type because that would break every caller. A field that holds the last dashboard opened is enough, since each of these new tests opens one dashboard and then tears it down with pause().stop().destroy().